The house property list crashes when no city has been chosen yet, because the stored city id is empty. It should stop loading quietly in that case. Also, a failed load-more request currently skips a page, so the next scroll never fetches the page that failed.

The list loader reads the city id from SPUtils with an empty-string default and passes it straight to Long.parseLong. When the user has not picked a city, that throws NumberFormatException before the request is even built. The progress dialog has already been shown by then, and the recycler view's refresh is still spinning. So the fix has to return early on an empty id, and before returning it must dismiss the progress and call refreshComplete. Otherwise the UI stays stuck. I could fall back to a default city id, but there is no obvious sensible default, so an early return is the safer choice.

On failure, onError cleans up the UI but leaves page where it is. I assume the load-more path has already incremented page before calling in, so I decrement it on error, but only when page > 1, so the first page never goes below its starting value. Tests should cover an empty city id (no crash, spinner stopped) and a failed page-two load, after which the retry requests page two again.